When a Play Games sign-in fails, the text form of the failure should name the ConnectionResult error and the games activity-result code by their constant names. It should fall back to the plain number when no constant matches. Right now the description goes through a separate hand-maintained error-describing helper, which can drift from the real constants and adds upkeep.

Right now SignInFailureReason.toString formats serviceErrorCode through SignInErrors.describeServiceError. It formats activityResultCode through SignInErrors.describeActivityResult, unless activityResultCode is -100, in which case it only closes the parenthesis. The new sign-in controller builds these reasons straight from connectionResult.getErrorCode() and the resolution's resultCode. I want the printed names to come straight from the constants that define the codes, which are ConnectionResult and GamesActivityResultCodes, rather than from a second table that someone has to keep in step.

I'll use a reflective lookup, ConstantNameLookup.findNameOr, that searches a class's constant fields for the value. When nothing matches it returns the decimal string as the fallback. The -100 sentinel branch stays exactly as it is. The new lookup has to exist beside this class. SignInErrors callers elsewhere still need a look. A test should check that a known ConnectionResult code prints its name, that an unknown code prints its number, and that -100 leaves out the activityResultCode part.